The send-friend-request dialog cannot tell its caller who the request is for. Its send callback carries a "blockTill" long instead of the target user's id, and the click listener handling the buttons cannot reach the user or that callback. The country flag should show as a round image from the country's flag resource, and the language row should list each language by name, such as "English | French".

Right now `onSendListener` is typed `(blockTill: Long) -> Unit`, which is the wrong payload. Whoever sends the request needs the target's id. I'm changing it to `(userId: Int) -> Unit`. `SendFriendRequestDialogClickListener` lives in the `listeners` package and probably reads the dialog's state directly, so I'm exposing `user` and `onSendListener` with `@JvmField` rather than adding getters. That matches what `UnFriendDialog` does with its `user` and its new `onConfirm: (userId: Int)`, so both friend dialogs report the same way. I still need to check the listener class and the callers that assign the old callback, because their lambdas change type.

The flag load currently calls `countryInfo.h()` and `.s(DownsampleStrategy.b, CircleCrop())`, and it's unclear what those refer to. I'm loading `countryInfo.flagID` with Glide's `circleCrop()` instead. That drops the `CircleCrop` and `DownsampleStrategy` imports, while `RoundedCorners` and `RequestOptions` stay. The flag still appears only when `countryInfo` is non-null.

The language join uses `transform = { it }`, which assumes plain strings. The elements expose `name`, as in `UnFriendDialog`, so I'm joining `it.name` with " | ". That branch is still skipped when the list is empty.

A test should pin down three things: the send action passes the user's id to `onSendListener`, two languages named English and French render as "English | French", and the flag view is visible only when country info resolves.